The label in DropdownMenuItemContent is drawn through a raw Text call that passes the composer and bit-mask constants (0, 0, 131068) by hand. It is opaque, easy to break, and inconsistent with how other composables are written. The label should render the same way through a readable call with named arguments.

Right now, when the group is not skipped, DropdownMenuItemContent builds a padded Modifier using Theme.dimension.half. It then calls Text(label, modifier, composer, 0, 0, 131068) directly. Those trailing integers are changed/default masks that nobody can read or safely edit. After the label, the trailing content is drawn only when label equals selectedItem. I want to keep that structure and swap only the label rendering.

The file already takes a Composer explicitly, so it has no @Composable scope to call Text(text = label, modifier = modifier) from. I plan to use the restartComposable helper from de.lorvivex.bitone.compose with this composer and key 0. That lets the lambda call Text with named arguments. I still need to check what restartComposable does with its composer and key. I should not assume it matches the old masks. Rewriting the whole class as a plain @Composable would be cleaner, but it would touch the skip logic and the selectedItem branch. A test should check that the label renders with the same padding, and that the trailing content appears only for the selected item.